When a client sends its own X-Abs-Session header through the gateway, the downstream server receives it next to the session value the gateway derives. Only the gateway's value should arrive, so that the server always sees the session tied to the authenticated login.

Today SessionHeaderFilter builds its session value and attaches it with httpHeaders.add. Add appends, so any X-Abs-Session the caller already put on the request stays, and the server gets two values. Which one it reads depends on how it parses the header, and the caller controls one of them. Switching to set makes the gateway's value replace whatever came in. I prefer that to stripping the header in a separate filter, because the filter already owns this header, and set does both jobs in one step.

The existing test only covers requests with no incoming session header. It needs a client to send a forged X-Abs-Session, here a Base64-encoded JSON naming a different sysUserID. GatewayClient.send therefore takes optional extra headers as name/value pairs and passes them to HttpRequest.Builder.headers when any are given. The test should confirm the server's echo holds exactly one X-Abs-Session value, the one the gateway derived from alice's login and not the client's.